RoomView has some leftover noise. In itemFixedWidth, layoutParams is cast to ViewGroup.LayoutParams, which is already its type. In setCallQueue, an isChange value is computed and never read. The code should read cleanly and build without these warnings, with no change in behaviour.

In itemFixedWidth, View.layoutParams is already a ViewGroup.LayoutParams, so the cast only restates the type. I can call apply on the property directly. The comment next to it says the cast relies on the params set in inflateView. I'll reword it so it just says these are those params, keeping the note that the height carries over, for example MATCH_PARENT stays while the width becomes fixedWidth. The height assignment is a self-copy, but the comment depends on it, so I'm leaving it alone. I also keep the local layoutParams that shadows the property, since it is probably read further on.

In setCallQueue, isChange compares lastCallQueue to queue and then nothing uses it, so I'll delete it. The storing of lastCallQueue and the call to mQueueNumberView.setQueueNumber stay exactly as they are. The same cleanup touches redundant conversions and naming in a few other classes. Since nothing behaves differently, any existing tests should pass unchanged.